The tutorial's shared state on TutorialActivity uses a misspelled name, tutorialAttirubutes, and a vague one, numberList, for the pages that get no native ad. Anyone who reads or sets these fields from other code is confused by them. Give them clear, correctly spelled names so callers and readers understand what they hold. Behaviour must not change.

TutorialActivity's companion holds tutorialAttirubutes, the TutorialData set by start(), and numberList, the zero-based page indices where native ads are disabled. The page fragments read both. TutorialPageFragment skips the small ad when its pos is in the list. LastPageFragment skips the big ad when totalPage - 1 is in it. I want tutorialAttributes and nativeDisabledPages instead. A plain rename is better than wrapping the fields in accessors, because the logic is already correct and only the naming is wrong. I also fix the parameter in start(), renaming mTutorialAttirubutes to mTutorialAttributes.

These are public vars, so every reference has to move together. That includes onCreate, where totalPage is computed and the list is assigned, both fragments and their comments, and the reset in TutorialActivityTest's teardown. Kotlin callers that pass the start() argument by name would break, so those still need a check. The existing tests should pass with only their teardown reset renamed. The case worth keeping is the last page: a disabled "5" with five pages becomes index 4, and then no big ad is shown.